The notebook action popup, CustomNotesBookDialog, is hard to read because its names say nothing about what they hold. The constructor takes two ints called position and position2: one picks the mode (1 rename, 3 delete, 5 create) and the other is the adapter row of notesBookHome. Locals such as newNotesBookName2, demoData and demoData1 hide the fact that they are the typed password, the notebook that becomes the default, and the first row. I want these renamed to say what they mean, with the comments matching, so the next person doesn't mix up the mode and the row. Behavior must stay exactly the same.

The dialog gets two ints from its caller. The field `position` holds the mode: 1 renames `notesBookHome`, 3 deletes it, 5 creates a new notebook, and any other value only dismisses on confirm. `position2` holds the row in `NotesBookCheckAdapter` where `notesBookHome` sits. Rename passes it to `mAdapter.setData`. Delete passes it to `mAdapter.remove` and `notifyItemRemoved`, and also checks it against 0 to decide whether the default notebook is being deleted. Both are ints and both are named after "position", so it is easy to pass a mode where a row is expected or the other way round. The class comment has to explain this, and the field comment does too.

I plan to rename the field and constructor parameter to `dialogType` and `itemPosition`. I thought about bigger changes, such as named constants for 1, 3 and 5, an enum, or splitting the dialog into one class per mode. Those would change the public shape and every caller for a cleanup that only needs to fix naming. A plain rename keeps the constructor signature and argument order the same, so callers don't change, and only the meaning on the page gets clearer. The class Javadoc, the constructor Javadoc and the onClick comment that mention `position` or `position2` get the new words, so the comments stay true.

The locals in `onClick` need the same care. `newNotesBookName2` is read from `mEditTextInput`, and it is only used in the encrypted-delete branch, where it is compared with `pwdStr` through `TextUtils.equals` after the empty check. It is the password the user typed, so `inputPassword` fits. In the branch for deleting the default notebook at row 0, `demoData` is `mAdapter.getData().get(1)`, which gets the default flag and may take over the selection, so I'll call it `nextDefaultBook`. `demoData1` in the soft-delete branch is row 0, which takes over a deleted selected notebook's selection, so `firstBook` says that. The setters on `nextDefaultBook` that write back its own values look redundant. I'll leave them as they are, because removing them is not part of a rename.

For edge cases, the only risk is a rename that catches the wrong identifier or changes an expression. Each comparison has to keep its operands exactly: `dialogType == 1 || dialogType == 5` for the name checks, `dialogType == 5` for create, `== 1` and `== 3` inside the `notesBookHome != null` branch, and `getNotesBookDef() == 1 && itemPosition == 0` for deleting the default notebook. `itemPosition` must still reach `setData`, `remove` and `notifyItemRemoved`. The password read order does not change: the root path first, then the package path if that read is empty.

This is part of a wider naming cleanup with the same goal. `substring` becomes `prefixLength`, `pictureManager` becomes `videoManager`, `layouTips` becomes `layoutTips`, and the Kotlin locals become `selectedRalnoRioNames` and `contactList`. In the video code, `bucketName` is renamed `bucketId`, but the Bundle key stays "bucketName". Callers of this dialog only pass arguments by position, so nothing outside the file should need changes. I'll still search for any use of the old field names, for example through reflection or subclasses, before I'm sure.

A test should lock in the behavior the names now describe. With `dialogType` 1 the adapter row at `itemPosition` is replaced. With 3 that row is removed and the default and selection move as before. With 5 a row is added at index 1. A wrong or empty password keeps an encrypted notebook from being deleted. An unknown type only dismisses.